Several sign-up failures on the registration screen give the user no feedback. When email registration fails for any reason other than the account already being registered, nothing happens and the screen just sits there. When starting Google or Facebook sign-up throws, the error is only printed to the log. Users should always see a short message telling them sign-up did not work. Separately, the "Couldn't load link" message for links in the terms text should come from the screen actually being touched, not from a context kept around from an earlier call.

In the registration callback's email branch, a failed result either goes to the login page when the exception message contains "already register" or does nothing at all. The comment even says it "broadcasts nothing and leaves this screen open". The user taps register and gets no response. The Google and Facebook click paths are the same: `megoUserSDK.initialize` is wrapped in a try that catches `MegoUserException` and only calls `printStackTrace`. The fix is to add an else branch that shows "Registration failed, Please try again" through `MegoUserUtility.display`, and to show "Sorry, we are not able to sign you up right now." in both catch blocks. Neither affects the existing already-registered redirect or the "Internet Connection Problem" path.

`MovementCheck` is a shared static `LinkMovementMethod` that overwrites a static `mcontext` with whatever Activity last called `getInstance` and keeps it. That probably holds a finished Activity alive, and it also means the toast on `ActivityNotFoundException` may use a context that is already gone. The touched `TextView` is passed into `onTouchEvent`, so `widget.getContext()` gives the right, live context at the moment of failure. I'll use that for the message and change the static field to hold only the application context. I keep the field rather than dropping it because `getInstance` still takes a context and other callers may expect that signature. The class comment needs to say that messages now come from the touched view.

For testing: an email registration failure without "already register" in the message should show the failure text and keep the screen open, while one with it should still open login. Forcing `initialize` to throw for each social type should show the new message. A link whose intent has no handler should show "Oops! Couldn't load link" without crashing.